The upgrade alertor singleton keeps whatever Context it was first created with. Later callers who pass a fresh Context get an instance that still shows dialogs and does its work against the original, possibly destroyed, activity. Later calls should use the caller's current context, while the version keeps its existing behaviour.

Right now getInstance builds the VersionUpgradeAlertor on the first call and ignores both arguments on every later call. That is fine for the version, since setOnlineVersion exists to replace it. But mContext stays stuck on the first caller's context. If that was an Activity that has since finished, anything the alertor does with mContext later probably targets a dead window. I will update mContext on subsequent calls whenever the passed context is non-null. A null context leaves the stored one alone, so callers that pass null do not wipe a good reference. I am not adding a separate setter: getInstance already takes a context, and every caller supplies one there.

onlineVersion on later calls stays ignored, as before. The doc comment has to change to say that only the version is first-call-only and that the context comes from the latest caller. The method is already synchronized, so the assignment needs no extra locking. A test should cover three cases: a second call with a different context replaces mContext, a second call with null keeps the old one, and the version stays as set by the first call.